When a family's local manual file exists but is empty, opening that family's dialog breaks instead of treating the file as giving no location. The help field should fall back to the default manual address, so an empty file does not stop the dialog from working.

In the dialog's manual lookup, ServerSelectDialog turns a line without ':' into a file: URL relative to the install directory. With an empty manual file the read line is probably null, so `name.indexOf(":")` throws. I want a null name to mean "no location given" and let the default URL stand. A null guard on that check is the smallest fix. The reader in Configlet's lookup also needs closing in a finally block, so that an early return or exception does not leave the file handle open. I want that mainly so a test can delete the file afterwards.

The test in ConfigletTest must reproduce the empty file exactly where the dialog looks. With no install folder found on the test class path, the path comes out as "null" plus the family name plus "_manual" in the working directory. So I write an empty "nullRouter_manual" file with Paths.get. I open the Router family and assert that field 1 shows the default "http://manuals.dorladex.example/router/". Then I cancel the dialog. The file is deleted in a finally block, so the existing Options checks that follow in the same @Order(1) test, and the later tests, are not affected by it.